Fast-mode (62500 baud) negotiation for Keihin flashing is attempted even when a write runs in recovery mode. A recovery write should stay at the standard speed and never try the fast-mode switch, because a failed switch on an ECU that is already in trouble makes the recovery harder. The reply checks for fast-mode transitions and probes should also compare checksums with matching types.

Today `shouldNegotiate` takes a `recovery` argument but ignores it. It returns true whenever fast mode is requested and `eligible` holds, meaning the confirmed protocol is "keihin" and the image is 49152 or 65536 bytes. So a recovery flash still tries the switch to 62500. I'll add `!recovery` to the condition. I prefer this to making callers skip the call, since the signature already takes the flag and the rule then lives in one place. A test should cover every combination: requested with recovery false and true, an ineligible size, and a non-keihin protocol.

In `transitionAccepted` and `probeAccepted`, the checksum result is compared to a plain `0`. `checksum8bitHonda` probably returns a Byte, because the new tests compare it directly to a packet byte. I'll compare against `0.toByte()` so both sides have the same type and the check that the whole frame sums to zero is clear. The other conditions stay the same: size 5, header bytes 0x0E and 0x05, then byte 3 equal to 0x00 for a transition or byte 2 equal to 0x01 for a probe. Tests should build frames with a correct trailing checksum and confirm they are accepted, then flip one byte and confirm they are rejected.